The dialog helpers in LazyFragment (showLoading, showConfirmDialog, getLoadingDialog) drive SweetAlertDialog through single-letter methods such as a, b and d. Their meaning can't be read, and they don't match the readable dialog API the rest of the app is moving to. These call sites should use the readable names for title, content, confirm text, cancel-button visibility, click listeners and alert type. The dialogs must look and behave exactly as they do today.

Right now showLoading chains a(message).b(false).a(false), then passes null listeners to a(...) and b(...), then a(5). showConfirmDialog chains a(message).b(content).d("确定").a(false), a null first listener, a second listener that dismisses the dialog, and a(1). getLoadingDialog builds the dialog with type 5 and a("..."). Because the same letters are overloaded by argument type, you can't tell which call sets the title and which sets the content, or which listener is cancel and which is confirm. That makes these helpers hard to maintain.

Other callers such as BaseActivity, LoadingActivity and HomeFragment are moving to setTitleText, setContentText, setConfirmText, showContentText, showCancelButton, setCancelClickListener, setConfirmClickListener and changeAlertType. I'll map each call here one to one. The String a becomes setTitleText, the String b becomes setContentText, the boolean b becomes showContentText, the boolean a becomes showCancelButton, the listener a becomes setCancelClickListener, the listener b becomes setConfirmClickListener, and the int a becomes changeAlertType. The mapping follows from how the parallel BaseActivity helpers read. I keep the explicit casts on the null listeners so overload resolution stays unambiguous.

Behaviour has to stay the same. The alert type numbers stay 5 and 1, the 确定 text stays, and the confirm listener still dismisses. showLoading still sets cancelable to true after show, and both helpers still skip everything when the activity is finishing. The project should compile against the dialog class that exposes these names. It is probably worth a quick check that no other fragment still uses the letter methods. A test should confirm that showConfirmDialog shows the title and content with the cancel button hidden and dismisses on confirm, and that showLoading shows the loading type with the content hidden.